The live detail presenter no longer lines up with the score/content component that ScoreHelperFactory creates for the header. Its calls for registering listeners, getting the top panel, rebinding the detail object, switching streams and toggling visibility use names the component probably does not expose, so the detail screen likely does not build. Each of these calls should reach the matching operation on the component, with the current behaviour unchanged. Back should still close the activity, null and fromType guards should still hold, and the header should keep its setup order.

Right now, in the method that takes a Boolean, the presenter builds its contentPresenter from ScoreHelperFactory.createScoreHelper. It then registers itself as the danmu definition listener, the live item listener and the size-changed listener, and installs a back handler that runs a PatchProxy check and calls activity.finish(). After that it adds the helper's layout to the header container. Elsewhere it hands out the helper's top panel as a DetailTopListenerRegistry. It rebinds the detail object only when getDetailObject() is non-null and fromType is 0, forwards a ZhiboStream, and forwards a visibility flag. Each of these is guarded by a null check on contentPresenter.

The trouble is naming. The presenter calls setDefinitionListener, setLiveItemListener, setOnBackClickListener, setSizeChangedListener, getTopPanel, bindDetailObject, setStream and setVisible. The score helper probably calls these setDanmuDefinitionListener, setOnLiveItemListener, setOnClickListener, setOnSizeChangedListener, getScoreView, setDetailObject, switchStream and setShow. I want the presenter to match the helper, not to add aliases to the helper. Aliases would leave two names for one operation, and other callers of the helper would not care either way. I keep every surrounding line as it is: the PatchProxy guards, the null checks, the fromType == 0 condition, and the order of addView before the 160dp release and the score reset.

Two renames need a closer look. setOnClickListener is a generic name. I need to confirm that on the helper it really is the back action and not a plain View click on the whole layout, because the comment promises that back closes the whole activity. Also, getScoreView must return something that is a DetailTopListenerRegistry, or the getter's return type will not match. The lambda's `this` is still the presenter, so the proxy check inside the handler behaves the same.

The DetailLiveController interface changes as well. Its switchStream becomes setStream, so the overriding stream method here probably has to take that name, and it delegates to the helper's switchStream. The interface also gains isFromFloatingLive, refreshContent, getPageIndex, setPageIndex, isContentVisible and getVideoScoreController. The presenter has to implement all of these, and I still need to check what each should delegate to. Any other implementers of the interface, and any callers of switchStream on the controller, need the same update.

A test should pin down the following. After creation, the helper holds the presenter as its definition, live-item and size listeners, and firing the back/click handler finishes the activity. The registry getter returns null when there is no helper, and otherwise returns the helper's score view. The detail object is pushed only for a non-null object with fromType 0. Setting a stream and setting visibility each reach the helper exactly once, and neither does anything when contentPresenter is null.